SMConnector does not build cleanly, and its connector tracing is incomplete. In checkStatus, the request id is parsed from JSON into a map whose type does not match what the method declares. The tracing support also has gaps: the static parts for five private helpers (checkUserAdminAndSystemAccess, setResultForMergedAttributeRequests, generateGroupAccessMap, isPrivilegedAccessRequest and handleObjectRequest) are declared but never set, and the class does not supply the ConnectorTracingAspect instance it needs. The goal is a class that compiles and loads, with checkStatus unchanged in behaviour and those helpers traced under their correct names and signatures.

checkStatus takes the request id, which is a JSON string. It assigns JsonUtil.toMap(id) straight to a Map<String,String>. The return type of toMap probably has Object values, since the assignment does not compile. The rest of the method reads requestData as strings: it keeps the result queued when the account is unchanged and fails at once when USER_ID is missing. Near the end of the class, the static fields ajc$tjp_19 through ajc$tjp_23 are declared, but nothing assigns them. The class also has no per-class ConnectorTracingAspect instance and no way to hand one out. So tracing of those private helpers has nothing to work with, and the aspect probably fails to find its instance for this class.

For checkStatus, the smallest fix is a raw Map cast on the toMap result. Every later read can then stay as it is. I could retype requestData as Map<String,Object> and convert each value, but that touches every use in a method whose behaviour I want to keep. I could also change JsonUtil.toMap's signature, but other callers probably depend on it. The cast is unchecked, so there is an edge case: if the stored JSON ever holds a number or nested object, reading it as a String throws a ClassCastException where it is used. The ids are probably built by this connector from string values, but I still need to check where they are created. The change to SMWrapper.getCGDetails, which now returns Map<String, String>, fits the same effort to tighten map types.

For tracing, I add one static initializer. It first calls ajc$preClinit, which builds a Factory for SMConnector.java and creates a method-execution static part for each of the five helpers. Each part carries the helper's modifiers, declaring type, parameter types and names, declared exceptions, return type, and the source line (2261, 2290, 2317, 2394, 2423). Only then does the initializer create the ConnectorTracingAspect instance for "branobex.connector.sm.SMConnector", and localAspectOf returns it. The order matters, because the aspect instance must not be created before those fields are filled. The signature strings must match the real methods exactly, or the trace output will give wrong names. Whether ajc$tjp_0 to 18 are assigned elsewhere still needs a look. The encryption classes are marked @Untraced, so they presumably stay out of this wiring.

A test should load SMConnector without error and check that localAspectOf returns a non-null instance. It should also call checkStatus with a JSON id that contains USER_ID and expect a queued result whose request id equals the input, and call it with an id lacking USER_ID and expect an immediate failure.